Three classes are not wired into the app component and never get their injected dependencies: Experiments, the update-username dialog in the profile screen, and the dialog for turning off subscription-free chat in settings. Their fields stay null, so reading the event bus, analytics, job manager or prefs store fails or does nothing. The component should fill in each of these classes the same way it already fills in RemoteConfig, Upgrade and the other members. That way the experiments code and both dialogs can post events, log analytics and run their work with their dependencies present.

The component interface declares member-injection methods for classes such as ModulesBinder, RemoteConfig and Upgrade, and the implementation class fills each one from its providers. Experiments, UpdateUsernameDialog and DisableSubsFreeChatDialog have no inject method at all. Whatever calls inject on them probably cannot compile, or finds null fields. Experiments needs bus, analytics and userDataStore. A members injector for it, with one static setter per field, is being added alongside this work. The two dialogs have injectors of their own, and each also inherits the bus field from BaseBusDialogFragment.

I will declare the three inject overloads on the component interface and implement them next to the other member injections. Each implementation calls the static setters directly with values from the component's existing providers: provideEventBusProvider, provideAnalyticsProvider, provideUserDataStoreProvider, provideJobManagerProvider and providePrefsDataStoreProvider. This matches how the neighbouring methods are written. Building a MembersInjector object through create() and calling injectMembers would also work, but it allocates an object for every injection and breaks the pattern the file already uses.

For the dialogs, I have to set the bus through BaseBusDialogFragment_MembersInjector, or the base class's field stays null. UpdateUsernameDialog also takes analytics, a JobManager and the prefs store. DisableSubsFreeChatDialog takes only analytics. The casts follow the style of the surrounding code. The prefs store provider needs no cast, since it already returns the right type. A test should build the component, call inject on an Experiments instance and on each dialog, and check that every listed field is non-null. The bus should be the same EventBus instance the component hands out elsewhere.